The analytics factory holds a Context provider field, but there is no way to construct it or hand it that provider, so the component cannot obtain Analytics through it. It should be buildable from a Context provider like the other module factories.

Right now AnalyticsModule_ProvideAnalyticsFactory declares a private contextProvider field and a static provideAnalytics(Context) that calls AnalyticsModule.INSTANCE.provideAnalytics and null-checks the result. Nothing ever assigns contextProvider, so any code that builds this factory has no way to pass a Context in. The other factories are changing the same way: GsonModule, AuthModule, PreferencesModule, DataBaseModule and more are all missing the same wiring.

I will add a public constructor that takes a Provider<Context> and stores it, plus a static create(Provider<Context>) that returns a new instance. This matches the pattern used across the sibling factories, which is probably what component code expects to call. I will keep the field and provideAnalytics as they are. Any get() in this class probably reads contextProvider, so that still needs a look. A test should build the factory through create with a stub Context provider and check that the instance holds that provider, since that is the only behavior the change adds.